The refresh listener for the evaluation list overrides two methods named a and b, which are unclear and probably do not match what PullToRefreshBase.OnRefreshListener2 declares. Pulling up should load the current page, and pulling down should reload from page one.

Right now ListRefreshListener puts @Override on a and b. In a, when owner.type is not 1, it calls owner.loadTeacherEvaluates and leaves pageNumber as it is. In b, it sets owner.refreshView to Mode.BOTH and resets pageNumber to 1 before loading. The handmark listener interface most likely declares onPullUpToRefresh and onPullDownToRefresh. If so, these overrides do not implement it, and the class does not compile, because @Override on a method that overrides nothing is an error. I will rename a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay the same, because they already match those meanings: load more versus restart from the top.

Many other listeners in the project have the same a/b pair, so I am renaming them all in one pass to keep them consistent. I should still check the remaining files and the interface's real signatures. A test should show that pulling down sets Mode.BOTH and pageNumber to 1 before the load. It should also show that pulling up keeps pageNumber and still follows the owner.type branch.